Several screens and the cart manager still cast values that are already typed: the presenter is cast to its implementation class, and generic results are cast to the type they already have. This adds noise and hides type mistakes. The calls should work through the declared types.

In PayResultActivity, the refresh listener and the load-more path both call setVisible after casting presenter to PayResultPresentImpl. The class extends YCBaseActivity, which is typed on the contract view and presenter. If the contract's presenter interface declares setVisible, the cast is just leftover noise. It also pins the activity to one implementation and would throw a ClassCastException if a different presenter were ever injected. I still need to check that setVisible is declared on the presenter type the base class exposes, and add it there if it is missing.

The same cleanup applies to the SelectPay screens, where updatePayButtonState is called through a cast. It also applies to the redundant (String) and (CartSummaryBean) casts on values that are already generic-typed. Behaviour does not change: the null check on presenter stays, and the refresh still resets pageIndex to 0 before loading. There is nothing new to test. A successful compile and the existing refresh and pagination flow are enough to confirm it.